Infinite scroll on the entertainment page does not page correctly. Scrolling to the bottom is gated on whether a search query exists, not on whether there is another page. So the chart view, which has no query, always shows "No more item". A continuation search with no token silently loads nothing. Scrolling should load the next page of whatever is shown, and stop with the toast only at the last page.

Today onLoadMore reads viewModel.query and bails with the toast whenever it is null or empty. That mixes up "are we searching" with "is there more to load". In the continuation branch it calls searchVideos(continuationToken, query, false), and when the token is null it loads nothing with no feedback. Otherwise it passes the query into loadVideos, which wants a page token. The toast also grabs the context through an unclear z()!! call.

I'll make the next page token the single gate. If nextPageToken is null or empty, the last page is reached, so I show the toast using entertainmentFragment.context and return. Otherwise isSearch picks the path. In search mode, searchVideos gets the query and the token; if query is somehow null, nothing is requested. In chart mode, loadVideos gets the token. This depends on the view model renaming continuationToken to nextPageToken and useContinuation to isSearch, and on the fragment's searchVideos taking (query, token). Those call sites need checking. Tests should cover three cases: the toast when the token is empty, a chart scroll forwarding the token, and a search scroll passing both query and token.